Loading bars stay registered after their activity is destroyed, so the static list of shown bars keeps holding them and their views. A bar also has a delayed auto-hide that can fire after the same instance has been hidden and shown again, which cuts the newer showing short. Destroyed activities should drop their bars, and a stale timer should never hide a later showing.

Right now `LoadingDialog` records each shown bar in the static `shown` map, a `WeakHashMap` keyed by `Activity` with a list of dialogs as the value. The key is weak, but each value list holds dialogs whose `activity` field points straight back at the key. That probably keeps the entry alive indefinitely, so nothing drops it when an activity goes away. I want to call `clearAll(a)` from `onActivityDestroyed`. I'll register `Application.ActivityLifecycleCallbacks` once, on first show, through `activity.getApplication()`, guarded by a static `lifecycleRegistered` flag. The callbacks object is a static field rather than something built per dialog, so it holds no bar and no activity itself. I should still check that `clearAll` removes the map entry as well as hiding the views. The flag is not synchronized, which is fine as long as `show` runs on the main thread.

The other problem is the `postDelayed` runnable, which calls `hide()` unconditionally. If the dialog is hidden and shown again before the delay runs out, the old runnable hides the new showing early. I'll capture the current `view` in a final local and only hide if `view` is still that same object. This assumes `show` assigns a fresh view each time, which needs a look.

Tests should check three things: destroying an activity clears its bars from `shown`, the callbacks are registered only once, and a re-shown dialog survives the first timer.